After adding a product to the cart from its detail page, the cart test reaches the cart by clicking a home-screen tab, not the detail page's own cart entry. That path is never exercised. The quantity-change check also waits on one label and asserts another, which can flake.

Right now the add-to-cart flow in CartJobsTest taps tvAddCar, waits for the "添加成功" toast, and then goes back through home(app) and clicks "rl4" to get to the cart tab. A user on the detail page would use the cart shortcut, rlToCar, so that button is never checked. I'll click rlToCar directly and then assert that app.top() is a MainActivity. That confirms the shortcut really lands on the main screen. Only after that do I wait for the "1000g" row and check name and price. Going through home keeps passing even if rlToCar is broken.

In the quantity test, after tapping "+", the code waits for tvTotal to read "合计:¥ 119.70" and then asserts tvOfferTotal right away. The discount label probably refreshes on its own timing, so the assert can read a stale value. I'll swap them: wait for "已优惠:¥ 20.00" in tvOfferTotal, then assert the total. The free-postage text check stays as it is. The order test is getting a similar pay-and-wait step separately.